In the bank card list, a card that has no type, bank name or card number can show values left over from a different card when its row is reused while scrolling. Each row should show only its own card's data, with empty fields left blank.

In BankAdapter's getView, the row's holder is either freshly built or taken from the recycled converView's tag. The adapter then writes mTv_bank_type, mTv_bank and mTv_bottom only when getBankcardType, getBank or getCardCode is non-null and non-empty. When a value is missing, nothing is written, so a recycled view keeps whatever the last card put there. That stale text is the bug. The fix is an else branch on each check that sets the field to an empty string. I'm not hiding the views, because blank text keeps the row layout stable and matches the text-clearing style in the other adapters.

The card code check is an unbraced if, so its else has to pair with it directly, and the convers call stays in the non-empty path. Related adapters such as BalanceAdapter and TourAdapter get the same reset treatment. A test should bind a full card, then reuse that view for a card with null or empty fields and assert all three TextViews are empty.